The favorites screen no longer ties saved favorites to their products. Favorites now carry the product number in the image-url field, but the screen still looks for it in the note. As a result product details are not filled in and items already in the cart are not marked. The list, the cart marks, the delete action and the shown product number should all use the product number again.

Right now `applyCartStatus` walks the entities and only handles those whose shop name is "0". For each one it compares `fav.getNote()` with `getProductNo()`, first against `productList` to fill in price, code and the other fields, then against `DefaultA.cartProducts` to call `setFavorite(true)`. Since the product number now lives in the image-url field, the note no longer matches anything, so neither join fires. The fix is to read `getImageUrl()` in both comparisons and keep the null guards. I also need to update the doc comment, which still says the note holds the product number.

The adapter reads the note in the same way for the delete removal, the button and container tags, and the product-number text, so it has to switch too. Otherwise the list and the delete action will disagree. Favorites saved earlier with the number in the note probably won't match after this, which still needs a look. A test should cover four cases: an entity whose image url equals a product's number gets enriched, one in the cart is marked favorite, a null image url is skipped, and shop names other than "0" are left alone.